The mini-buy handlers reach the player's saved progress (coins, item counts, piggy coins) and its save routine through the screen manager. The screen manager shouldn't own persistent player data. The purchase actions should read, update and save that data through a dedicated progress holder in the shared game context. Purchase behaviour, balance checks and the single save per purchase must not change.

Right now MinibuyAction.run checks screenManager.data.coins against homeScreen.extraCost. If the balance is at least the cost, it decreases coins, increases searchCount by getLevelInt(resourceId19), pushes the new values to piggyBankPopup and gameHud, and calls screenManager.save() before logging the event. The problem is only where the data lives. Player progress hangs off the screen manager, so every purchase action is coupled to screen handling. The fix is to point all of these accesses at GameContext.progressData, which exposes the same data and save(). Then nothing in the purchase flow itself changes.

I'm keeping the logic identical. The comparison stays >=, so an exact balance still buys. A short balance touches nothing and logs nothing. The deduction stays ahead of the increase so updateLabels gets the post-purchase balance, and there is one save after both counts change. In this file the static import of screenManager becomes one of progressData. BuyBombAction, BuyAutoAction, BuyClockAction and BuyItemAction get the same swap through GameContext. Any other readers of screenManager.data probably need a look too, so nothing keeps writing to a stale copy. A test should pin two cases. With coins equal to extraCost, the coins drop by that amount, searchCount rises and progressData is saved. With coins one short, no field changes and there is no save.